The debounce timestamp in TopicAddUI's click handler carries the name lastClickTime22, a stray numeric suffix that makes no sense and hurts readability. Other screens have similar odd names. The field should have a plain descriptive name, and click behaviour must stay exactly as it is.

TopicAddUI keeps a long field, lastClickTime22, starting at 0L. onClick uses it to debounce the smiley button. The handler first calls super.onClick, then reads System.currentTimeMillis(). If at least 360 ms have passed since the stored time, it records the new time and goes on. Otherwise it returns early. The logic is fine. The problem is only that the "22" suffix means nothing, so a reader may wonder whether other numbered timestamps exist. I rename the field to lastClickTime and also fix the doubled space before the assignment.

I rename rather than add a new field, so the comparison (>= 360) and the update stay exactly as they are. Nothing else in this class should refer to the old name, but a quick search is worth doing. This fits the cleanup happening in SettingUI and VerificationUi at the same time. A test, if any, should only confirm that a second click within 360 ms is still ignored and one at 360 ms or later is accepted.